The view binding classes, including PublicationDetailsServiceSelectionBinding, locate child views and implement the binding interface through helpers with unclear names, CategoryCrossRefDao and t9.ViewBinding. They should rely on the standard AndroidX view binding library instead, so the bindings read clearly and behave like ordinary view binding.

Right now bind casts rootView to ServiceSelectionFrameLayout, resolves R.id.service_spinner via CategoryCrossRefDao.findRequiredView(id, rootView), and builds the binding only if the spinner is non-null. The class implements t9.ViewBinding. Neither name says what it is, and CategoryCrossRefDao looks like a DAO rather than a view lookup helper. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which do the same job. I'll switch to those. Note the argument order flips to root first, then id.

I'm doing a direct swap and not writing a local helper, so the null-check control flow stays identical: a missing spinner still falls through to the existing error path. The other binding classes, such as OrderCheckboxesBinding, ProgressDotBinding and PublicationDetailsAutodownloadBinding, get the same swap, and RegistrationPaymentInfoBinding swaps e_2.w and a_2 for the same AndroidX helpers. The build probably needs the viewbinding dependency. A test should bind a layout with and without service_spinner and check that it succeeds in the first case and fails with the same error as before in the second.